EmojiRatingsEntity is a plain domain class, but its hashCode and toString call helpers with unclear names from androidx animation and ad-services packages. The domain layer should not depend on UI or ad libraries for this. Both methods should compute their results on their own, giving exactly the same hash values and text as today.

Right now hashCode nests a_2.c and Y_2.c calls around emoji, votes, percentage and totalVotes, then adds Boolean.hashCode(false). toString hands the builder, totalVotes and the closing ", isYourEmoji=false)" to Y_2.n. From the call shapes, a_2.c(x, acc, 31) probably means (acc + x) * 31. Y_2.c(acc, 31, obj) probably means (acc + obj.hashCode()) * 31. Y_2.n probably appends the int, then the suffix, then returns the string. I will confirm this against the helpers before I rely on it.

I will write the arithmetic inline as ((((emoji.hashCode()*31 + votes)*31 + percentage.hashCode())*31 + totalVotes)*31), keep the Boolean.hashCode(false) term, and drop the Y_2 import. In toString I will append the int and the suffix directly. I am not switching to Objects.hash, because that would change the hash values. I still need to check whether percentage can be null, since a direct hashCode call would then throw. OneTenRatingsEntity has the same pattern and needs the same fix. Tests should pin the exact hash for known field values, equal hashes for equal entities, and the full toString output.